The test for choosing a solid wallpaper colour from the calendar menu only checks that the stored setting holds the picked colour. It should also confirm that the calendar's background actually shows that colour, so a broken repaint cannot pass unnoticed.

The test already reads the stored wallpaper from calendar.getCalendarSetting().getWallpaper(). It asserts that background.type is 0 and that color.colorCode matches the picked colour formatted as "#%06X" of its lower 24 bits. What it never checks is the screen. If the setting is saved but the view is not repainted, the test still passes, and that is the behaviour a user would notice.

I want to assert on calendar.layoutBinding.bgImage. Its background should be a ColorDrawable whose colour equals picked.getColor(calendar) with the alpha forced to 0xFF, because the stored hex code has no alpha. The repaint is probably asynchronous, so I will use the existing CalendarActivityTest.await helper with a condition instead of asserting at once. The instanceof check comes first so a leftover image drawable fails cleanly rather than throwing a cast error. No production code needs to change.